The feed and story model classes map snake_case JSON keys such as bit_flags, created_at_utc, media_id and end_time_ms onto camelCase fields through annotations that the JSON library probably does not recognise. When that happens the keys do not reach the fields, so a parsed Caption, User or StoryFeedMediaItem holds 0, false or null instead of the real values. I want these models to fill correctly from a response when parsed with Gson, using the same key names as now, so that captions, users, media ids and story stickers reach the downloader.

Right now every field in Caption carries an annotation of the form JsonName(value = "..."), imported from a package named unnamed. The story detail classes use a different one, op4("..."), also from that package. What these annotations are meant to mean is unclear. If parsing goes through Gson, as I expect, it honours only its own SerializedName. Any other annotation is ignored and Gson falls back to the plain field name. A key like bit_flags never matches bitFlags, and the field keeps its default. Keys that are already single words, such as pk, text, status, type and user, probably work by accident, which would hide the problem.

One option is to leave the annotations alone and give the Gson builder an underscore naming policy. But that depends on every place that builds a Gson instance being set up the same way. It also leaves the field-to-key mapping implied rather than written down on each field. Odd keys such as image_versions2 or single letters like z are easier to trust when spelled out. So I use SerializedName on each field and keep each key string exactly as it is. I do not change any field types or the comments about int times, Object-typed coordinates or int flags in this step.

The same swap has to happen in every model class: User, FriendshipStatus, ImageVersions2, SharingFrictionInfo, NewVersionOfInstagram, CarouselMediaItem, StoryFeedMediaItem and the rest that import from unnamed. The Gson dependency and any keep rules for field names still need a look. A test should feed Gson a sample feed JSON and check that multi-word keys such as bit_flags, created_at_utc, media_id and the nested user.full_name land in their fields. It should also check that missing keys still read as 0, false or null.